The test assertions build their follow-up SQL by gluing values read back from the database straight into the query text, for example a DONE_CODE pasted after "DONE_CODE = ". The queries should take those values as bound parameters instead, so the lookups stay correct and consistent across all the action tests.

In SaAwardFeeImportDtlActionTest I first read DONE_CODE for SA_ID 3100081 from SA_AWARD_FEE_IMPORT_DTL. Then I concatenate that string into the SA_AWARD_BONUS_DTL query. If the lookup comes back odd, the SQL text itself is malformed and the failure is confusing. The same pattern of splicing ids into queries appears in other action tests and in ScrdGetOrderHisTest, where a file name is wrapped in hand-written quotes.

I'll put a ? placeholder in the query and pass doneCode as a trailing argument to ChannelRows.value. That probably means ChannelRows.value and TestRows.first need to accept varargs bind values, which I still need to check. The expected value "300" and the literal conditions such as SA_ID = 3100081 stay as they are. The JobTestSupport.sql update statements still splice values in, so those are out of scope here. The test pins down that the bound query returns the same row as before.